The lunar calendar helper gets two dates wrong. The twentieth day of a lunar month should read "二十", but it currently comes out with the "廿" prefix, probably as "廿十". Solar-term lookups are anchored a year late: setting month 12 on a zero-based calendar rolls over into January 1901, so the terms can land on the wrong day. Both errors show up in watermarks that display lunar dates and solar terms. The moon-phase names this helper returns should also come from the same value table the watermark logic uses, not from a separate list.

Today the lunar date is built as a prefix followed by a digit. Days under 11 get "初", days under 20 get "十", days under 30 get "廿", and the rest get "三". The existing comment says a digit is always appended, which is how day 30 ends up as "三十". Day 20 falls into the "廿" branch, so it gets "廿" plus the appended character, probably "廿十". The conventional reading is "二十". I'll make day 20 a special case that yields "二", leaving "初", "十", "廿" and "三" as they are for every other day. Day 10 still takes "初", giving "初十", and days 21 to 29 still take "廿". This fits the digit-appending scheme without touching the digit code that follows. The alternative is to special-case the whole string for day 20 further down, but that would split the rule across two places.

In ChineseTwentyFourDay, the reference instant is set with calendar.set(1900, 12, 6, 2, 5, 0). Calendar months are zero-based and the calendar is lenient, so month 12 rolls over to 6 January 1901 at 02:05, as the current comment admits. The term table is meant to count from 6 January 1900 at 02:05, so every computed term is offset by a calendar year from where it should be. A calendar year is not a tropical year, so this is not a harmless constant: the drift is enough to push terms onto the neighbouring day. The fix is to pass month 0, which makes the comment and the value agree. I'd rather correct the constant than compensate elsewhere by subtracting a year, because the arithmetic that follows uses dt194 as its epoch.

The phase functions, getSunPhase and the day-of-month mapping, currently index MoonPhaseNames.names. I want them to return entries from WatermarkXMlSpecialKeyAndValue.sunrizeLogicValue instead. That is the table the watermark XML logic works with, so the returned strings will match what watermarks compare against, and there is one list of names to maintain rather than two. The import swaps accordingly. The mapping itself stays the same:
- getSunPhase still always returns index 0.
- A parse failure and the final fallback still return index 1.
- Day 1 maps to 1 and days 2–6 map to 2.
- The rest of the day ranges map to indexes 3 through 8 as before.
- The month's last day maps to 9.

Before switching, I need to check that sunrizeLogicValue has at least ten entries and that they sit in the same order as the old names. Otherwise this silently shifts every phase.

Some edge cases follow from the range checks. The "monthDays - 1 >= CDay" bound for index 8 relies on monthDays being right for short and long lunar months. The day-20 change has to sit before the "< 30" test, which it does by using an equality check in the chain. Days at or below zero are clamped later in the existing code, and I'm not changing that.

Other callers that read MoonPhaseNames directly probably need a look, as do any watermark resources expecting the old strings. The new DateUtils and its test cover plain date formatting and don't touch lunar logic.

A test should pin down a few things. The lunar string for a day-20 date should contain "二十", and days 10, 21 and 30 should keep "初十", "廿…" and "三十". ChineseTwentyFourDay should return the expected term on a known term date and null on the day before. Each CDay band should return the matching sunrizeLogicValue entry, with the last day of a 29-day and a 30-day month both giving index 9.